In the official news list, the reply controls do not stay with the row the user taps. Tapping 回复 on one news item can open the reply box or reply list on a different row, usually the one drawn last, and the reply state shows up on every row as the list scrolls. Replies loaded after 提交 can also appear under the wrong item. Opening, reading and sending replies should happen on the row that was tapped, while every other row keeps its reply box and reply list closed with the label 回复. Likes should keep working as they do today.

Today the adapter keeps one reply state for the whole list. mHolder is simply whichever row getView bound last. showReplyable runs on every bind, so each row that scrolls into view takes on that shared state. The click listener and addComments both act on mHolder, which is the last bound row, not the row the user tapped. So 回复 opens the box somewhere else, and the reply list fetched after a send lands under whatever row was bound most recently.

The cause is that the reply state has no owner. My fix is to tie it to one row index, mReplyRow, and keep that row's holder in mReplyHolder. In getView, the row whose position equals mReplyRow records its holder and gets showReplyable. Every other row is reset explicitly: reply_content and reply_content_list go to GONE and tv_reply reads 回复. That reset matters because convert views are recycled; without it, a reused view would carry the open box into another row. I could instead try to track state per position in a map, but only one reply can be open at a time, so one index is simpler.

In the click listener, clicks other than tv_news_favour take the row from the view's tag, which is probably the position. If that row differs from mReplyRow, I reset replyable to CAN_NOT_SHOW_REPLY so the new row starts closed rather than inheriting the old row's state. I then set mReplyRow and point both mHolder and mReplyHolder at the tapped row's holder. I reach that holder through the clicked view's grandparent tag. This depends on the row layout nesting tv_news_reply and the submit button two levels below the root that holds the Holder tag, which I still need to check against the layout. Favour clicks skip all of this and keep their current path.

addComments can arrive after more binds have moved mHolder, so it resets mHolder to mReplyHolder before expanding the list and setting 收起. I also update the class and addComments comments to say the state belongs to one row. A test should open the list with two news rows and tap 回复 on the first. It should check that the second row's reply box stays GONE, and that a send's replies show under the first row.